On the RFID equipment subarea-change screen, three things go wrong. The old-subarea text ends with a dangling "、" separator. A failed request leaves the loading indicator spinning with no message. Submitting before any tag is scanned still sends a request. Users should see clean text, a clear failure message, and a prompt to scan first.

The method that fills tvOldSubarea appends names to a StringBuilder, each followed by "、", so the final entry always leaves a trailing separator. I could switch to a join, but the loop has nested conditions. The smallest fix is to strip the last character after the loop, only when sb is non-empty and that character really is "、". That covers an empty result, where nothing is deleted.

The onFailure callback of the request is empty, so the loading state never clears. I'll call showLoadSuccess() to dismiss it, then showError("服务异常！") so the user knows the service failed. In updateSpacePart, mList can be empty when nothing is scanned, and the request still goes out. I'll return early with "请先扫描标签！" before showLoading(), so no spinner appears. Tests should check that single and multiple names have no trailing separator, that empty input gives empty text, that a failure clears the loader and shows the error, and that submitting with an empty list sends no request.